PhenotypeClient is built on unclear single-letter base types and overrides methods named j, k and e. Because of this, readers cannot tell which method supplies the service descriptor, which supplies the start action, and which wraps the binder, and tests cannot call them by meaningful names. The class should use the readable GMS client API, with behavior unchanged.

Today PhenotypeClient extends com.google.android.gms.common.internal.d_2. Its constructor takes c_2 settings plus d_2.a_2 and d_2.b_2 callbacks and passes service id 51 to super. It overrides j to return the IPhenotypeService descriptor, k to return the phenotype START action, and e to turn an IBinder into an IInterface. For e, a null binder gives null, a local in-process service is used directly, and anything else is wrapped in a proxy. The same kind of renaming is probably going on across the project, so I will move this class to GmsClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides become getServiceDescriptor, getStartServiceAction and createServiceInterface. I also need to update the comment that points at "e". I keep the bodies, the strings and the id 51 exactly as they are. The point is clarity, not new behavior.

The renamed overrides only take effect if GmsClient really declares those names. I still need to check that, along with any callers that used the old names. A Kotlin test should pin down the descriptor and the start action. It should also check that minApkVersion reports 11925000 and that createServiceInterface returns null for null. A binder with the descriptor attached should come back as the same object, and a plain Binder should give a PhenotypeService proxy whose asBinder is that binder.